Installing a saved APK from its details screen does not work end to end today. The installer's events only reach the UI through a shared event stream that nothing fills, so the install result never appears. The plain "view" install that hands the file to the system installer has no place to run either. Users also cannot close the result dialog. I want pressing install, or view, on a saved APK's details screen to run that install, show its progress and result in the UI, and allow the result dialog to be dismissed.

Right now InstallViewModel exposes a public MutableSharedFlow of InstallEvent with a buffer of 64. In init it launches a single collector in viewModelScope that feeds each event to StateWorker with kind 7. Callers would have to produce the events elsewhere and emit them into this buffer. That separates the install's lifetime from the view model, and an emit beyond the buffer can suspend. I would rather the view model own the run. It can take the cold Flow from InstallerContext.install or the new InstallerContext.view, launch its collection in viewModelScope, and return the Job so the caller can track or cancel it. Then each install's events are applied in order, and nothing starts collecting before there is an install to run.

The result dialog also needs a way to close. A dismissResult that sets result back to null in the UI state covers that. The saved-APK details screen and its route have to call these. A test should drive the screens: install a real APK and confirm the result shows; install an empty .apks and confirm a failure shows; and check that "view" hands the file on through an intent.